In the video player activity, the field holding the YouTube PlaybackEventListener is named playerStateListener. That name suggests a PlayerStateChangeListener, which is a different listener type, and the activity registers one of those right beside it. Readers have to check the type to learn which callbacks it gets. The field and the comments that mention it should be named for what it actually is.

In CommonVideoPlayer, onInitializationSuccess passes videoEventListener to setPlayerStateChangeListener and playerStateListener to setPlaybackEventListener. So the field with "state" in its name is the playback one, and the state-change listener has a different name. A comment in the same method says the seek bar maximum is set again in playerStateListener.onPlaying. onPlaying is a PlaybackEventListener callback, so the comment reads as if it pointed at the wrong listener. Changing the type or moving logic between the two listeners is not what I want. The behaviour is fine, and only the name misleads. I'll rename the field to playbackEventListener so it matches the setter it is passed to, and update the setter call and the comment.

The field is public, so other classes might reference it. I still need to search the project for uses of playerStateListener on this class. Videos2 is getting a PlayerStateChangeListener named playerStateListener in the same sweep, so a loose text search will match both and I have to filter by class. No behaviour changes. A compile plus a quick playback check, that onPlaying still updates the seek bar maximum, covers it.